The generated view binding classes do not all look up their child views the same way. FragmentNearbyBinding and its siblings call a project-local ViewLookup helper, and one class even calls an oddly named a0.a_2 and implements an unclear a_2 interface. The bindings should all use the standard AndroidX view binding child lookup, so they behave alike and stop depending on ad-hoc helper packages.

Right now FragmentNearbyBinding's bind method imports viewutil.ViewLookup and calls findChildViewById on it for android.R.id.empty, android.R.id.list and R.id.nearby_swipe. It casts each result and breaks out of the missingId block on null. Other bindings use a views.ViewLookup from a different package. ActivityTripSelectorBinding uses a0.a_2.p and implements a_2 instead of ViewBinding. So there are several copies of one helper. I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which these classes' ViewBinding dependency probably already provides. I also make the trip selector binding implement ViewBinding. I leave the lookup order, the missingId break flow and the casts as they are. The platform-id handling still needs care: android.R.id.empty and android.R.id.list must still resolve, and the failure message should still name them in the android package.

After that, the old helper classes probably have no callers left. I need to check that before deleting them. A test should bind a layout that lacks each required child in turn. It should confirm that the first missing id in lookup order is the one reported, and that a complete layout binds to the same view instances as before.